The notification settings repository still imports `launchWithSupervisorScope` and `cancelAndJoin`, and neither is used any more. These stale imports produce unused-import warnings and suggest that calls exist which don't. The goal is an import list that only names what the file actually uses.

The repository file in `app.quanonex.church.repository` imports both `launchWithSupervisorScope` and `launchWithSupervisorScopeAndReturnJob` from the core extensions. It also imports `cancelAndJoin` alongside `Job`, `delay`, `ensureActive` and `currentCoroutineContext`. The launching code probably now goes only through the job-returning variant. `cancelAndJoin` probably no longer has a caller either, so the two imports are leftovers that cause lint noise. I will delete just those two lines. I won't reorganize the rest of the import block, because the remaining entries, such as `Job` and `MainScope`, still look plausibly used. A full optimize-imports pass could touch more than intended.

Before deleting, I still need to search the file for any remaining `launchWithSupervisorScope(` call that isn't the `AndReturnJob` form, and for any `cancelAndJoin` call. If either turns up, the import has to stay. I'm cleaning a similar stale `UserRowViewHolder` import in the unapproved-users list at the same time. No behavior changes, so a successful compile plus a clean lint run is the real check, not a new test.